The Article Realm model has Java field names that don't match the column names in the existing stored schema. It also declares no primary key. So realmId lookups and the cleanup driven by confirmed/sourceMask don't line up with persisted data. The model should map onto the existing schema without renaming the Java fields.

Right now Article exposes fields like primaryKey, summary, category, imageUrl, links and sourceMask. Realm derives column names from the Java names, and none of them are marked as the primary key. The class comment says primaryKey is used as the realmId in lookups. The persisted columns, though, are realmId, orderKey, lowerCaseSearchString, subtitle, tags and dataSources. The Java names have drifted from the schema. The links field even holds Tag objects.

Renaming the Java fields would ripple through every caller, so I keep the names and pin each one to its column with @RealmField. I mark primaryKey with @PrimaryKey. SectionPart, EventDate, Edition and Category get the same treatment so the mappings stay consistent across models. Fields whose names already match, such as title and confirmed, stay as they are. A test should open an Article and check the mapped column names in the schema. It should also check that realmId is the primary key and that a query by realmId finds the object.